Several fragments in the app use local variables and fields whose names don't say what they hold. Examples are numbered placeholders such as data1 and fragment2, a field named trick that holds a trick type, a field called step that is really a table id, and a "trick details" field that holds a Trick. A reader has to trace each value to learn its meaning, which slows review and invites mistakes. I want these names to describe their contents. The app should behave exactly as it does today: same screens, same navigation, same chart output.

In SinglePlayerFragment the pie chart setup builds a PieData called data1. It sets the percent formatter, 11f text size, white text and the app typeface on it, then hands it to chart.setData. The click handler declares a Fragment named fragment2. Each of the four card cases assigns a new SinglePlayerGameFragment to it after putting the matching mode string under the trick key, the default case returns, and after the switch it gets the bundle and goes to MainActivity.replaceFragment. Neither method has a data or fragment without the suffix, so the numbers tell the reader nothing. I'll rename them pieData and fragment. todayScoreText also builds a SpannableString into a throwaway local and returns it, so I'll return it directly.

This is part of a naming pass over other fragments. In TrickFragment the TrickType field becomes trickType, including the comment that explains the null case. In TwoPlayerGameFragment playerOneTrickDetails and playerTwoTrickDetails hold a Trick, not a TrickDetails, so they become playerOneTrick and playerTwoTrick. Its imports need a look: DatabaseHelper seems unused there, and something needs Context. In TableDialogFragment step is really the table id passed to getMathTableById, so the field and setter become tableId and setTableId. Since setStep is package-private, every caller in that package has to be renamed with it, probably a tables fragment. I'll rely on the compiler to catch any I miss.

I'm renaming rather than restructuring. The switch still creates the same fragment type in every case. It could be folded together, but that would change the code's shape beyond the goal. The default-return path stays, so clicks outside the four cards still open nothing.

There's no new behaviour to test. A quick check should confirm that the chart still shows formatted percentages, each card opens the game with its own mode string, the trick screen still loads its title and list, and the table dialog still finds its table.